In the workflow preferences, each quantification mode ("all lanes" and the single mode) can be switched off. If both are switched off, the quantification mode group in the workflow panel should show no radio buttons. At the moment, a button still appears, or building the group goes wrong, once the workflow selection is on. The panel should follow the preferences the user has set and not offer a mode they have disabled. This matters most when the group has nothing left to offer. A regression test should pin down the empty case.

The quantification mode group comes from the singleton `QuantModeRadioButtonGroupValues`, and `createWidgetComposite` builds it into a parent composite. Which modes it offers depends on boolean keys in the plugin's preference store. `WorkflowPreferencePage.getKey` derives those keys from a `ParameterValueItem` made of the group, the mode's index and its label. Index 0 is labelled `Messages.AllLanes` and index 1 is labelled `Messages.QuantModeRadioButtonGroupValues_1`. The flag `LaneWidthSpinnerButtonValues.selectionEnabled` decides whether the workflow selection is active. Once the group is built, `getWorkflowRadioGroup(projectId)` exposes the radio group.

The complaint concerns the edge where every mode is turned off. I expect the building code assumes at least one mode survives the filter. It probably adds a fallback button, or picks a default selection from an empty set, when nothing is left. I need to read that path in the group class. The fix belongs there, so that an empty set of enabled modes yields a group with zero buttons. I would rather not change the preference page to stop the user unticking both boxes. Blocking that in the UI hides the symptom, and the store can still hold both values as false from older settings or programmatic changes. The widget code should handle whatever the store says.

Edge cases come next. Anything that reads the current selection, or selects the first button after building, must cope with a count of zero. Any listener wired up while selection is enabled must do the same. The sibling work on the norm value text field, where clearing the field while selection is on must not throw, suggests the same kind of assumption runs through these parameter value classes. I will check the callers of the radio group for index-0 access as well.

The test needs a real parent, so I will use a `Shell` whose parent is the active workbench window's shell. I also call `GelProjects.createParameterValues()` so the singleton exists, and assert that it is not null. The test passes project id -1 and an empty `HashSet<Image>`. It switches both keys off and sets `selectionEnabled` to true. It then builds the group and asserts `getButtonCount()` is 0. No editor is opened here.

The test touches shared state, so cleanup matters. Before changing anything, I record for each key whether it was at its default and what its old value was. In `finally` I call `setToDefault` where it was at its default and restore the old value otherwise. I also restore `selectionEnabled` and dispose the shell. That way the preference store and the static flag do not leak into other tests in the same workbench run.